Running the query executor's main does almost nothing: it prints the current date and exits without running any queries. It should run the benchmark query set against every configured server, report a row count and elapsed time for each query, and then terminate cleanly.

Right now main prints getDateTime() and returns. The loop that runs each query, counts rows and prints the tab-indented count with t.elapsedTimeString() exists, but main never calls it. So I need main to call executeQueriesOnAllServers with Servers.serverAdresses and the query set in Queries.queries, which means importing queryexecutor.queries.Queries. I reuse the existing method rather than writing a second loop in main. After each query's output line I also want to call q.finalizeThisQuery(), probably so each query can wrap up its own state before the next one runs and nothing is left behind that could stop the program from ending. How that method behaves on the query class still needs a look.

Servers.localSesame now reads the localSesame system property and falls back to the default, so a test can point main at its own Sesame server. The test should load a small sample and person with known types into a repository and run main as a separate process. It should then check the list of per-query row counts parsed from the "\t\t<n> " lines, which also confirms that the process actually ends.